The pet list rows get their rounded-corner image transformation from a class with an unreadable package and class name. Other screens, such as the pet detail page, load the same rounded pet images the same way. The list should build its 15-radius, all-corners transformation from the standard Glide transformations library, so the adapter is readable and agrees with the rest of the app.

In convert, PetListAdapter sets the pet name, then calls setTransformation on the RoundImageView. It passes a class with an unclear, garbled name, built with 15, 0 and a nested enum value ALL. After that it calls loadImage with item.pic at dp2px(80f). The import for that class is just as unreadable. The same pattern appears in PetDetailActivity, which spells out the fully qualified garbled name. RoundImageView is also moving from Glide's own BitmapTransformation to jp.wasabeef.glide.transformations.BitmapTransformation. Because of that, setTransformation probably expects the wasabeef base type, and RoundedCornersTransformation from that library is the natural argument.

I'm keeping the arguments as they are: radius 15, margin 0 and CornerType.ALL. Rows should then look the same as before. I'll point the import at jp.wasabeef.glide.transformations.RoundedCornersTransformation. The build needs the wasabeef dependency, which still needs a look. The old garbled class may be left with no callers once every site is moved over, so I should search for other uses before removing it. A useful check is that a list row still shows the pet image with all four corners rounded and loads at 80dp.